On the verification code screen, the resend countdown currently locks the Submit button instead of the "send again" button. Users cannot submit a code they have already received while the timer runs, yet can tap resend repeatedly. The countdown should disable only resending until it finishes.

The countdown timer's onTick sets mBtnSubmit to not clickable and updates mTvCountdown with the remaining seconds. Its finish callback hides the countdown text and the dotted line, gives mBtnSendAgain the blackbuttom background, and then makes mBtnSubmit clickable again. So the button that is locked and unlocked is the wrong one. The countdown exists to throttle resending, and the finish callback already restyles mBtnSendAgain, which shows that button is the intended target. The fix is to point both setClickable calls at mBtnSendAgain and reword the comment to match.

Submit probably needs no extra handling from the timer. Whatever else decides when it is enabled, such as whether the code input is filled in, still needs a look. I also need to check where the resend click handler starts the timer and sets its in-progress background, so tapping during the countdown has no effect. A test should confirm that Submit stays clickable during the countdown, that send-again is not clickable then, and that send-again is clickable again after the finish callback.